WellbeingReceiver is moving to handle system events itself, and it depends on its injected `wellbeingUseCase`. Today the injection step fills other fields instead and leaves that one unset. The receiver must get a working use case before it handles any broadcast.

Right now the injection block in Hilt_WellbeingReceiver gets the entry point under `injectionLock` and casts it to AppComponent. It then assigns `receiver.serviceHub` from `component.serviceHub()` and `receiver.getPkgSizeUseCase` from a new GetPkgSizeUseCase built with the PackageStateManager and a trailing 1. The receiver class declares `wellbeingUseCase` and, until now, an AppTaskHost `wellbeingRepository`, so these names do not match. The reworked `onReceive` runs `handleAction`, which reads `wellbeingUseCase.pkgInfoRepository` on MY_PACKAGE_REPLACED. Because the field is lateinit and never assigned here, that call would fail.

I will assign `wellbeingUseCase` directly and stop pulling in `serviceHub`, since nothing in the new receiver uses it. I will build the use case from the PackageStateManager alone and drop the extra 1, which probably matches GetPkgSizeUseCase's constructor now; I still need to confirm that. Each receiver instance keeps its own use case. The volatile comment should name the field that is actually published. A test should check that after injection `wellbeingUseCase` is set, that injection runs only once, and that MY_PACKAGE_REPLACED records the replace state.